The UI observers set view visibility with bare integers like 0 and 8, so a reader has to recall which number means shown and which means removed. These calls should use Android's named visibility constants, so each observer is readable without changing what appears on screen.

In LoginStateObserver2, the game-schedule branch reads the toggle from paperStorage. When the toggle is null or anything other than 1, it shows cardWinner and hides cardLeaderBoard. When the toggle is 1, it does the reverse. Both branches pass setVisibility the raw literals 0 and 8. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows how little the numbers say on their own. I'll replace them with View.VISIBLE and View.GONE. These are the same values, so behaviour does not change, including the null-toggle case that falls into the first branch. I won't touch the branch logic.

The same literals appear in the other observers: the exchange, lucky wheel and free present ones. Each of those needs an android.view.View import added. LoginStateObserver2 probably needs one too unless it already has it, so I'll check. I'll also give the checkNotNullParameter labels real names in place of the unclear "this$0". A test should confirm that each card's visibility for toggle 1, other values and null is the same as before.